The ApiClient interface marks nullability and its coroutine continuation parameters with oddly named types whose meaning is unclear, so readers, IDE inspections and Kotlin callers cannot tell what may be null or what the trailing parameter is. I want it to use the standard JetBrains nullability annotations and Kotlin's own Continuation type, matching the other API and repository interfaces being cleaned up alongside it. Every existing contract must stay exactly as it is, in particular that only the token passed to setApiConfigurations may be null.

Each method of ApiClient except setApiConfigurations is a suspend-style entry point that returns Object and takes a trailing continuation typed as s90.d_2. Nullability is expressed with ng0.l_2 and ng0.m_2. The doc comment on setApiConfigurations says only token may be null, and token is the one parameter carrying m_2. That tells me m_2 means nullable and l_2 means non-null. The other files converted alongside this one read the same way: SessionClient's l_2 parameters are the ones it checks with Intrinsics.checkNotNullParameter, and in OrderSubmitter the boxed Long that may be null is m_2.

So I map l_2 to NotNull, m_2 to Nullable and s90.d_2 to kotlin.coroutines.Continuation. Each annotation keeps its position: every Object method return stays Nullable, every String, File and continuation parameter stays NotNull, and token stays Nullable. I write the continuation type fully qualified rather than adding an import, which keeps the import block to java.io.File and the two annotation classes. The generic bounds, such as `? super File` and `? super g60.d_2`, stay as they are. I leave g60.d_2 untouched because its identity is unclear from this interface alone. Renaming it needs a check of what implementations actually return, probably a response or unit type.

Implementations of ApiClient and their callers probably need a look so their signatures keep matching, although the types are unchanged. A test should pin down that the interface still compiles against its implementations. It should also confirm that Kotlin callers see token as nullable while baseUrl, countryCode and every other argument stay non-nullable.